ContextAction's constructor uses single-letter parameter names (w, f, p, i), and execute() copies fields into throwaway locals (hashMap, w) before using them. That makes the class hard to read. The code should be cleaned up to use descriptive names and read the fields directly, with no change in behaviour.

ContextAction takes an `e`, a String, a UgenoNode and an int, passes the first three to NodeView's constructor and stores the int in `mode`. Because the parameters are named w, f, p and i, nobody can tell what each one is without looking at the superclass. In execute(), mode 0 copies `params` into a raw `HashMap` local called hashMap only to null-check and size-check it, then goes back to `params` itself for the `get("id")` call. Mode 1 copies `widget` into a local `w` before calling `d()` and `handle`.

I'm renaming the constructor parameters to widget, type, node and mode, matching the fields the rest of the class uses. Since the int parameter now shadows the field, the assignment has to become `this.mode = mode`. I'm dropping both locals and reading `params` and `widget` directly. The single-threaded flow doesn't depend on snapshotting the fields, so this is purely cosmetic. The checks stay exactly as they are: null or empty params still make mode 0 do nothing, and a null handler is still skipped. Callers pass arguments by position, so nothing else needs to change. If a test exists, it should confirm the mode dispatch is the same as before.